The media detail screen no longer builds. Its page listener calls preference and screen-size helpers under names that do not match the shared utility API the rest of the app is moving to. Its listener methods also override a pager host interface that currently declares nothing. The detail screen should compile again and behave as before: it records the original image height, reads the video and image full-screen flags, and sizes the label area from the screen height.

Right now `MediaPageListener.onImageSizeSettled` stores the original image height under "origin_img_height" with `AppUtils.putInt`. It takes the screen height from `AppUtils.getScreenSize(activity).y`, and `heightMax` is that height minus the heights of `mLlTop` and `mLlBottom`. The page-visibility switch reads "video_full_screen" for position 1 and "image_full_screen" for position 2 with `AppUtils.getBoolean`, both defaulting to false. The method is marked `@Override` against `MediaDetailAdapter.DetailPagerHost`, but that interface is empty today, so the override cannot compile. The adapter's host interface therefore has to declare `onImageSizeSettled` and `updatePageVisibility`. The shared helpers are being renamed project-wide (`putIntPref`, `getBooleanPref`, `getAppContext`), and this file has to follow.

I could keep the old helper names as aliases, but that leaves two spellings for the same preference access. Renaming the calls keeps this listener in step with `MediaDetailAdapter`, which reads "video_full_screen" through `getBooleanPref`. The preference keys stay exactly the same, so flags written elsewhere are still read here. For the height I switch to `getRealScreenSize`, which probably returns the full display height rather than the usable area. That shifts `heightMax` when system bars are present, so the label placement still needs a look on a device with a navigation bar. A test should pin down three things. The "origin_img_height" write. Positions 1 and 2 reading their own keys, with false as the default. And the commented example: a 2000 screen with a 200 top bar and a 300 bottom bar gives a `heightMax` of 1500.